The schedule payment detail view model declares all its observable fields (name, amount, scheduleType, fromAccount, toAccount, scheduleDate, status, interval, remarks, isMerchant, merchantName) with the unclear type `androidx.lifecycle.o`. The type says nothing to readers and does not match the rest of the view model layer. These fields should be declared as `MutableLiveData`, with the same names and types, so the code is readable and consistent.

SchedulePaymentDetailVm imports `androidx.lifecycle.o` and declares eleven public fields as `o<String>` or `o<Boolean>`. The constructor fills them from the SchedulePayment. The name `o` is unclear, and it is the only thing tying these fields to LiveData. LoginVm already uses `MutableLiveData` next to `o` fields for the same purpose. I am making the same rename across the view models: RowSchedulePaymentVm, RowMerchantVm, RowQuickLinksVm, RowLoginBannerListItemVm and LoginVm. I could add an alias or a subclass instead, but that would keep the odd name in use, so I am switching the declarations and the import directly to `MutableLiveData`. Field names and generic types stay the same, so data binding expressions that refer to them should not need changes.

Other code depends on these types. Generated binding classes such as RowSchedulePaymentBindingImpl cast the observed objects to the field type and name it in their change-handler signatures, so they must move to `MutableLiveData` as well. Bindings for the detail layout probably need the same edit. The constructor still calls `.b(...)` to set values. I need to check that this call still resolves on `MutableLiveData`, and change it if it does not. A test should build the view model from a known SchedulePayment and check that each field holds the expected value. It should also check that the detail layout still binds and updates.